The loop in OpenPortPanel that reads the "portplugin" operator settings to decide whether the cut, reset, end-of-ticket and decrypt-Cortex-bootloader-messages buttons are visible is cluttered with explicit casts. Every access to an operator and to its option and optionactive entries is wrapped in a cast to GeBEOperator or String. This makes the conditions hard to read and easy to get wrong when more buttons are added. The goal is to make this code read cleanly, with each button's show or hide behaviour exactly as it is now.

Right now the panel walks gebeData.listGeBEOperator by index. For the entry whose name matches "portplugin" case-insensitively, it walks that operator's option list. When an option equals "cutbutton", "resetbutton", "endofticketbutton" or "decryptcortexbootloadermessagesbutton", it looks at the optionactive entry at the same index. If that value is "1" the matching button becomes visible, otherwise it is hidden. Each step goes through casts: the operator is cast to GeBEOperator, and then option.get(y) and optionactive.get(y) are each cast to String. That is why the conditions nest so deeply in parentheses.

These casts are leftovers from treating the lists as raw collections. If listGeBEOperator is declared as a list of GeBEOperator, and option and optionactive as lists of String, then get returns the right type and every cast is redundant. I will rely on those declarations. I have not confirmed them in GebeData and GeBEOperator, so I need to check that the element types really are declared. Otherwise dropping the casts will not compile. The same tidying is going on elsewhere: ThreadTx now takes a PortThread directly instead of casting a Thread, and the XML handler builds its comment string from ch without cloning it first.

I am deliberately keeping this small. One option is to pull gebeData.listGeBEOperator.get(i) into a local variable, or to switch to enhanced for loops, and the code clearly invites that. But the loops index option and optionactive in parallel by y, so an enhanced loop over option alone would not give me the matching active flag. Restructuring also widens what a reviewer has to check. Removing only the casts keeps the control flow identical, line for line. Once the explicit references to GeBEOperator are gone, its import is unused and should go too.

The behaviour at the edges is unchanged. A missing option still leaves the button's current visibility alone, and any value other than "1" still hides it. The name and option matches stay case-insensitive. If optionactive is shorter than option, it still throws as before. A null option entry would still fail on equalsIgnoreCase, as it did before, since casting null to String does not fail. Removing a String cast cannot change the runtime result, because a correctly typed list yields the same objects.

A test should build a GebeData with a "portplugin" operator whose options include each of the four button names, with optionactive values of "1" and something else. It should then check that each button's visibility follows its flag. It is also worth checking that operators with other names are ignored and that option names in mixed case still match.